Calls to the service registry still pass the raw number 1 as the service type for registry-to-registry links in Node's bind, unbind and services calls, and in the lookup helpers and startup code. Every use of the service-locator type should name it explicitly, so readers can tell what the number means and all call sites stay consistent.

In Node, adding a peer binds it under type 1 with its node ID, removing it unbinds type 1, and the refresh loop lists services(1) to rebuild the cached peer list. That 1 is the same number the registry uses for DSR-to-DSR service-locator entries. Elsewhere the code already names types, such as RSS_SERVID_REMOTE_CONTENTS_MGR in the test. So 1 here is probably meant to be RSSDistributedServiceRegistry.RSS_SERVID_SERVICE_LOCATER. I reference that constant in all three places instead of adding a local constant in Node, so there is one source for the value and Node cannot drift from the registry. Behaviour only stays the same if the constant really is 1, so I need to check that before relying on it.

The same literal shows up in HashMapLookup.hug, RMILookup.hug and the registry's own startup binding of itself and its buddy, so I change those the same way. The test should use the named constants in place of 1, 20 and 30, which probably map to the service locator, remote contents manager and index server types. With that change the test checks that both DSRs list each other under the service-locator type after hugging.